Server-driven settings are read through several different accessors on the service registry: getConfiguration(), getConfig(), getVodasConfig() and getControlService(). Callers have to know which one holds a given value, and that makes the code hard to follow and easy to get wrong. Every caller, including the recording padding pickers in the recording settings screen, should read these values from one consolidated control-metadata source.

The recording settings fragment builds its pre- and post-padding option sheets from int arrays it gets from ServiceLocator.serviceRegistry.getConfiguration(), through getRecordingsSettingsPrePaddingTimes() and getRecordingsSettingsPostPaddingTimes(). Other screens fetch comparable values through getConfig(), getVodasConfig() or getControlService(). I want a single entry point on the registry, getControlMetadata(), that exposes all of these getters. Here that means swapping the accessor in both picker builders and keeping each getter name as it is. The loops, the indicator rule and the empty-array handling stay the same. I'm choosing a straight rename of the accessor over wrapper or adapter layers so that no second path is left for callers to pick by mistake.

The same swap has to happen in every other caller: search history, downloads, PiP, the snackbar, the DCP remote-device code, the maintenance and welcome screens, geoblock handling and the rest. I also need to check that the control-metadata object really provides every getter those callers use. A test should confirm that the padding pickers list exactly the values the control metadata returns, that the post-padding indicator rule still holds, and that an empty array still produces an empty sheet.